The notification's action button does the opposite of what its label offers. When the floating button is visible, tapping the action tries to show it again. When it is hidden, tapping tries to hide it. The button can never be toggled from the notification. The action should hide a visible button, bring a hidden one back, and do nothing while the overlay is disabled.

Right now `NotificationActionHandler.h` reads the overlay state and branches on its ordinal. Ordinal 0 (Enabled, per the class comment) launches `ShowOverlayAction`. Ordinal 2 (Hidden) launches `HideOverlayAction`. Any other state does nothing. `ShowOverlayAction` just emits `OverlayState.Enabled`, so in the Enabled branch the tap is a no-op. In the Hidden branch the tap probably re-hides the button. The two launched actions are simply crossed. The incoming argument plays no part, and I keep it that way: the current flow state alone decides. The fix is to launch the hide action from Enabled and `ShowOverlayAction` from Hidden, leaving Disabled untouched. I also rewrite the class comment so it states this mapping and ties it to the action's label.

`SettingsFlows.overlayStateFlow` is now a `MutableStateFlow<OverlayState>`, so I read it through `getValue()` instead of the old `d()` accessor. The hide action is now called `HideOverlay`, and the call site has to use that name. I still need to check that it moves the state to Hidden. A test should cover three cases. From Enabled, one handler call leaves the flow at Hidden. From Hidden, one call leaves it at Enabled. From Disabled, the call launches nothing and the state stays Disabled.